The media-file adapter for posts and its item binding use a per-item layout holder named `LayoutPadding`. That name no longer fits what the holder is for, since it supplies general layout data to the binding and not only padding. The holder is being renamed to `LayoutData`, and every user of it needs to follow.

`PostMediaFileAdapter` builds a `LayoutPadding` for each item. It gives the first item a 16dp left edge and 4dp gaps elsewhere, and a single item gets 16dp on both sides. The adapter sets the media file on the binding through variable id 646. `ItemPostMediaFileBinding` declares its `mSizeProvider` field, setter and getter with the `LayoutPadding` type. The binding already calls the variable a "size provider", so the old class name undersells what the object carries. I'm renaming the type to `LayoutData` rather than adding a second class, because a parallel type would split the same role in two.

In this file only the import and the constructor call change, and the local name `layoutPadding` stays. The binding classes, the layout XML variable type and any other users of the old class probably all need updating, and I still need to check that. Variable ids 282 and 646 stay as they are. A test should check that the item still binds and keeps its edge and gap sizes.